On IOTTaskDetailActivity, the vehicle the user has picked is stored under the vague name `activityItem`, and the vehicle adapter goes by several different names across the callbacks. This makes the vehicle-selection flow hard to follow. Every part of that flow should refer to the chosen vehicle and to its adapter by the same clear name.

Right now VehicleListLoadCallback preselects the first vehicle and writes it to `activity.activityItem`. It sets its check mark, copies the plate and id into the bill, and then reads `checkRatifyLoad` from `activityItem`, scaled by 1000, for the overload warning. The click listeners for the same activity already use `selectedVehicle` in some places, and the adapter is called `adapter` in one and `vehicleAdapter` in another. The confusion comes from naming, not from behaviour. I'm settling on `selectedVehicle` for the chosen vehicle and `acceptWaybillVehicleAdapter` for the adapter, because other callbacks already use `selectedVehicle` and the adapter is an AcceptWaybillVehicleAdapter.

In this callback only the two references to `activityItem` change. The preselection logic and the `load!!` overload check stay as they are. The activity's field declarations and every other reader must be renamed at the same time, so I still need to search the project for leftover `activityItem`, `adapter` and `vehicleAdapter` uses. A test should confirm that after loading, the first vehicle is checked, its plate and id are in the bill, and the overload warning appears when goods weight exceeds the scaled load.